The add-card screen that registers a credit card through PaymentsOS no longer builds against the current shared code. The profile, payment-card, hashing and use-case-execution APIs it calls have been renamed or moved, so the screen refers to names that no longer match. It needs to be brought in line with those APIs without changing what users see: saving the name, registering the card, selecting the new card, saving the email only when the profile has none, and choosing the business or personal card-added callback. Until then, adding a card in this flow cannot ship.

Right now this screen reads user data through `Settings.getInstance().profile` and the stored cards through `settings.paymentProfile.creditCards`. It finds the newly added card with `CreditCardManager.findNewCard`, calls `useCaseExecutor()` as a function, passes a `UseCaseListener.ResponseListener`, and imports `HashUtils` from its old location. All of these have drifted. The related use case now overrides `execute` instead of `handleRequest`, and its PaymentsOS error field is `errorMsg`. So the cause is just renamed surfaces, and the fix is to point each call site at the current name while keeping the logic as it is.

The screen uses `HashUtils` in several places. Rather than touch each one, I plan to import `com.veldevia.android.utils.Security` under the alias `HashUtils`, so those call sites stay as they are. For user data I switch to `Settings.getInstance().user`. That covers the first-name check before saving the name and the email-empty check before `updateUserDetails`. Card lookup becomes `CreditCardManager.findAlternateCard(result.creditCards, settings.creditCardManager.creditCardsList)`. The same list feeds the `size == 1` check in the business branch. I keep the safe call there, because the list may still be nullable and I don't want a null list to throw. The registration call becomes the `useCaseExecutor?.execute(...)` property access, with an anonymous `UseCaseExecutor.UseCaseResponseCallback<RegisterCardUseCase.Response>`. I'm assuming `onResponse` keeps the same signature, and I should confirm that against the interface.

There is one small cleanup next to this. The email-update path fetches `UserManagementRepository` with a nullable type argument and then forces it with `!!`. The `notifyCardAdded` line right below already asks for the non-null type. I'll make the first call match the second so both lookups read the same. I still need to check what `ServiceLocator.get` does when nothing is registered, because after this change that case no longer fails at this `!!`.

The behaviour has to stay the same. A null result from the card lookup still skips the selection, analytics and callbacks. The email is still saved only when the profile email is empty. With business enabled, during onboarding or when exactly one card is stored, a personal card still goes to `onNonBusinessCardAdded` and a business card to `onCardAdded`; everything else goes to `onCardAdded`. Response statuses other than SUCCEED and NOT_SUCCEED are still ignored, so loading stays on.

A test should check a few things. The card returned by the lookup is selected with its id and business flag. `updateUserDetails` is called only when the user's email is empty. The callback routing covers business enabled or disabled, onboarding, and a one-card list, for both business and personal cards. The registration request should reach `RegisterCardUseCaseImpl` through the executor, and both SUCCEED and NOT_SUCCEED responses should reach the screen.